Several Android helpers misbehave in small ways. Device id lookup returns null when the phone refuses to give its id, as it does on Android 10 and later, when it should fall back to ANDROID_ID. Launching the SMS app with no recipient sends a SENDTO intent with no data at all. Sharing a plain local path such as /sdcard/shot.png puts a scheme-less URI in EXTRA_STREAM, which receiving apps can't resolve. The WebView turns database storage on even when the app-cache setting is false. All of these should behave as the comments promise, and the tests should check it.

In QuadenixDevice.getDeviceId the ANDROID_ID fallback sits inside the try block, after tm.getDeviceId(). When the TelephonyManager throws, which happens when the phone-state permission is refused on newer Android, the catch swallows it and the method returns null. The fallback never runs. Moving the null check after the try/catch covers three cases the same way: no manager, a null id, and an exception. In the test I'll turn off the read-phone-state permission on the shadow TelephonyManager and expect ANDROID_ID. Then I'll restore the permission, set the device id to null, and expect ANDROID_ID again. While in that class, the content-resolver Cursor in the other id lookup is never closed, so try-with-resources takes care of it.

For sharing, Uri.parse on a bare path gives a URI with no scheme. I'd rather not wrap every path in Uri.fromFile, because callers may already pass content: or file: URIs. So only when getScheme() is null do I rebuild the URI from a File. The same parse occurs in three share methods, and each one needs the check. Tests should expect file:///sdcard/shot.png for both shareGeneric and shareByPackageName. The package-name test currently passes no media, so it needs a path added.

For SMS, omitting the data entirely makes SENDTO ambiguous. Setting "sms:" with an empty address keeps the scheme that the action needs, and the test then asserts the data string is "sms:" instead of null. The second setAppCacheEnabled block in the WebView code forces setDatabaseEnabled(true). Passing the parsed value makes database storage follow the flag, and its comment needs rewording to say so.